The request-timing log in the string request class, which reports elapsed time from Volley's sent/received millis headers, no longer builds against the current number-parsing utility. It should compile again and keep reporting the same times, with a -1 fallback for unparsable headers.

Today the code checks the X-Android-Received-Millis header. If it is empty, the time is response.networkTimeMs. Otherwise it is the parsed received value minus the parsed X-Android-Sent-Millis value, each read through the two-argument StringNumberUtils.parseLong with a -1L fallback. That call probably no longer matches what StringNumberUtils offers. The default-taking parse now seems to go by another name, so this line either fails to compile or resolves to an overload with other semantics.

The fix is to call the default-taking variant with the same -1L default and leave the surrounding branch alone, so behaviour is meant to stay as it is. The failed-request logging in ZZStringResponse has the same received-minus-sent computation and needs the identical switch. A test should pin down three things. Headers of 1500 and 1200 give "300". An empty received header falls back to networkTimeMs. A malformed header parses as -1 and does not throw.